The social feed adapter calls into Picasso, Glide, Lottie and ContextCompat through short, unclear method names such as a(), b(), c() and d(). These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real libraries. Images, GIFs, the loading spinner and hashtag colours all go through these calls. The same calls should use the libraries' real method names, and behaviour must stay exactly as it is. Several other screens that use these libraries have the same problem and need the same cleanup.

The adapter builds Picasso requests for post previews and author avatars, loads GIFs through Glide, drives a Lottie loading animation, and colours hashtags through ContextCompat. Each of these calls uses an unclear name. On a RequestCreator the code calls a(res).b(res) and a bare a(). On LottieAnimationView it calls b(true), c() and d(). On Glide's RequestOptions and request builder it calls a(...) and b(...), and it calls ContextCompat.c(...) for the colour. None of these is a method a reader can look up in the libraries' docs. My job is to put back the real method each call stands for, with no change to behaviour.

The meaning of each call comes from where it sits and what it takes. On a Picasso RequestCreator, a chained a(drawable).b(drawable) next to a backgroundResource assignment is the placeholder followed by the error drawable, so it becomes placeholder(...).error(...). The bare a() with no arguments, just before into(), is fit(). MemeAdapter has a().c() in the same place, which becomes fit().centerCrop() and agrees with this reading. For Lottie, the start path sets the animation file, then b(true), c(), then makes the view visible, so these are loop(true) and playAnimation(). The stop path hides the view and calls d(), which is cancelAnimation(). LoadingView and SaveActivity follow the same pattern. In the Glide chain, RequestOptions a/b map to placeholder/error. The a(...) that takes a RequestListener<GifDrawable> is listener(...). ContextCompat.c(context, colorRes) is getColor.

The other way would be to leave the calls alone and rely on whatever library jars happen to expose these short names. That ties the project to one unusual build and keeps the file unreadable. Using the public names means it compiles against the normal artifacts, and anyone reading it can check the meaning of each call.

I have to keep the semantics exact. The even/odd position choice between placeholderBackground and previewHolderColor stays as it is, and so does the backgroundResource assignment. The second GIF path sets only an error drawable on RequestOptions and no placeholder, and I keep that difference. The fit() calls on the preview paths sit inside the crossFade branch, and that stays where it is. The flag's name does not obviously fit that call, which is worth a separate look later. Argument types matter for overloads: placeholder and error take int resource ids here, and getColor returns an int colour for HashTagHighlighter.Factory.create.

The same cleanup covers SaveActivity, with its Glide GIF load, the Lottie rating stars, and an AlertDialog builder chain that maps to setPositiveButton, setNegativeButton, setTitle, setCancelable, setMessage and show. It also covers PostCreateFragment, with setArguments, getActivity, getArguments, getResources and asBitmap, plus LoadingView and MemeAdapter. Some unclear references remain in those files, such as the highlighter factory and the permission rationale calls. They are outside the library calls I am mapping now and probably need their own pass.

The first check is that the project builds against the standard Picasso, Glide, Lottie and support libraries. After that, a UI or instrumentation test on the feed should confirm three things. Even and odd rows get their respective placeholder colours. A GIF tap starts the loading animation, and the animation is cancelled and hidden once onResourceReady fires. The hashtag span colour matches R.color.hash_tag_highlight. A similar check on the save screen's rating prompt should confirm the animation loops and stops when either button is pressed.